Several comments across the permission-handling screens still refer to helpers called "check" and "should". The code actually calls lacksPermission and shouldShowRationale. Readers searching for the named methods find nothing, and the stale names make the documented behaviour harder to trust. The comments should use the real method names.

The permission screen's class comment says a tap either requests a permission or opens the app's settings page "depending on check". Its onRequestPermissionsResult comment says it decides "by calling check again". The Javadoc on shouldPermission says "should is evaluated twice". The code itself calls lacksPermission(...) and shouldShowRationale(...): shouldPermission logs shouldShowRationale(permission) before acting on it. Nothing named check or should appears in these paths, so the comments describe the behaviour correctly but point at names that probably no longer exist. The same stale wording sits in ChooseCityActivity, HomeFragment and StationSearchActivity. Their comments describe request code 7, the 24 h interval and the city-list fallback.

I'll only rename the words inside the comments and keep each sentence's meaning intact. Renaming the methods back to match the comments would be the wrong direction, because the call sites are the source of truth. Behaviour doesn't change, so no test applies. I'll grep for any remaining standalone "check" or "should" references in permission comments elsewhere.